The view lookups in the Facebook native ad view holder are cluttered with explicit casts on findViewById. Those casts are redundant now that findViewById is generic. They add noise and linter warnings. The holder should keep binding the same views with the same field types, but without the redundant casts.

The constructor of NativeAdViewHolderFb sets container to the whole row. It then looks up each child: two MediaView fields, the title, body and sponsor TextViews, the CTA Button, and the AdChoices LinearLayout. Every findViewById call is wrapped in an explicit cast to the field's type. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so these casts do nothing at compile time and only produce redundant-cast warnings.

I will drop the casts and keep each assignment and field type as it is. The resource IDs and assigned fields stay the same, and a wrong view type in the layout still fails with a ClassCastException at construction time. I'm tidying the other holders and activities the same way, so the style stays consistent. Behaviour doesn't change, so there's nothing new to test beyond making sure the module compiles and an ad row still inflates and binds.